Parameters in our RxJava click and data callbacks are marked with the in-house `o.Nullable2` annotation. Lint and IDE null analysis probably do not recognize it. Those parameters should carry the standard Android support `@Nullable` annotation instead, applied the same way everywhere, so nullability tooling understands them.

In this puncher view, the throttled `RxViewClicks.clicks(puncherRoot)` consumer declares its `accept` parameter as `@Nullable2 Object o`, and `o.Nullable2` is imported for that purpose. The name is unclear, and it is a project-local type. Tooling that only knows standard nullability annotations probably ignores it. The same pattern appears in `KidsReserveTeacherAdapter`, `SpokenKidsParentHeader`, `ChatFragment`, `LearningSystemClassIndexActivity`, `PersonCardInLiveActivity` and more, so this file is one part of a sweep across the project.

The fix swaps the import for `android.support.annotation.Nullable` and renames the annotation at its use site. Runtime behavior stays the same: the consumer still ignores `o` and calls `clickListener.onClick(puncherRoot)`, and the one-second throttle is unchanged. A few things need checking. The support annotations library must be on the classpath. No other `@Nullable2` can remain in this file. I also need to decide later whether `o.Nullable2` can be deleted once nothing references it. There is no behavior to test beyond a clean compile and lint pass.